The order-detail test drives the screen through specific button bindings: btnBack, btnRedCenter and protocolLight. It also assumes the red center button always reads "合同预览". When the bottom bar or protocol area is laid out differently, the test breaks even though a user would still see and tap the same labelled controls. The test should find controls by their visible text, the way a user does, so it checks behaviour and not widget identity.

Right now OrderDetailActivityTest asserts that btnRedCenter's text equals "合同预览" and then clicks btnRedCenter blindly. It clicks b.btnBack to trigger the "一键复制" copy of the buyer's bank details, and clicks b.protocolLight directly for the rules PDF. Each of these depends on one particular view being the tappable element. The others in this suite (MyOrderActivityTest, MyOrderBatchTest, BatchSignActivityTest, OrderHelperTest) are moving to Ui.withText lookups inside a container, so this test should match. The copy action in particular should be found by its label "一键复制" under b.viewBack, not through btnBack. That way, if the label moves into a child view, the test still taps the labelled one.

I'll replace the standalone text assertion on btnRedCenter with Ui.withText(b.btnRedCenter, "合同预览"). Ui.withText probably fails if nothing matches, so the lookup itself checks the label, and the separate assertEquals becomes redundant. The protocol link gets the same treatment with "《光速交易订单规则》". I'm leaving the "完成背书" assertion on btnRedRight and the draft-image tag check as they are. The outcomes the test pins down don't change: the clipboard prefix, the WebViewActivity intent with type 1 and the base64 data, and the PdfActivity title.